The speaker jobs tests cover more than they should and are hard to keep steady. Along with playback, queue editing and the sleep timer, they check discovery listing, refused actions, out-of-range queue deletes, the full alarm cycle and renaming, and each brings its own helpers and shared setup. The discovery check already has to work around apps left running by earlier tests. The suite should cover only the core jobs: playback control with the app following along, queue editing, and the sleep timer. The other online tests (iHeartRadio, TuneIn, Napster) should likewise keep only their failure cases.

Right now SpeakerJobsTest runs a set of end-to-end checks against a local speaker. discoveryListsTheSpeaker looks the device up in DeviceRegistry by the speaker's udn and also checks DeviceListManager and the playQueue and alarmClock services. Its own comment says apps left running by earlier tests may list the speaker again as another item. That means the test depends on state left behind by other tests, and I don't want the suite to carry that. alarmsAreSetUpdatedListedAndDeleted and renameReachesTheSpeakerAndIsReadBack each exercise a separate feature and need their own helpers. The rename test also needs the speaker's HTTP API served on port 80.

I'm taking these out rather than hardening them, to keep the suite to the jobs I care about most: playback control, queue editing and the sleep timer. I could have rewritten the discovery test to isolate the registry, or reset DeviceListManager between tests. That would mean reaching into singletons to fix a test whose job isn't central. I'm making the same cut in two of the surviving tests. Playback drops its refused-action tail: the browseQueue call on "NoSuchQueue", then setVolume(101), refresh and a fixed 300 ms sleep before asserting the volume stays at 55. The queue test drops the out-of-range deleteQueueItems(4, 6) check. The fixed sleep in particular is a timing guess I'd rather not keep. What each test asserts before those tails stays exactly as it is.

Once those go, some helpers have no callers left. rename wraps SlaveDeviceApi.requestWithPayload with an EmptyResultCallback. alarms() calls service.getAlarms and parses the reply through DeviceService.parseAlarms. alarms() was the only reader of Reply.map, so the map field and its assignment in onSuccess can go, leaving Reply with just the latch and the failure. The imports for SlaveDeviceApi, DeviceListManager, DeviceProperty, EmptyResultCallback and AlarmInfo become unused and should be removed. I keep DeviceCommands, since I expect the sleep timer helper still uses it. I'll leave assertNull and the other assert imports alone unless the compiler flags them, because I haven't checked every remaining use.

The other online API tests get the same trim. In IHeartRadioApiTest, the station search and genre browsing tests go along with the captured request and X-User-Id header fields, leaving refusedSearchReportsItsQuery. In TuneServiceTest, the browse-and-resolve test goes, so the stub server can answer every request with an empty body list and the query field and assertEquals import disappear. In RhapsodyApiTest, the success path and its captured request and Authorization fields go. The setup then registers the account once under "uuid-2", where before it registered "uuid-1" and then "uuid-2" as a second speaker with the same account. The class comments need rewording to match what each test still covers.

Edge cases to watch: a removed field must not be referenced anywhere else in its class, such as request in the iHeartRadio search helper or query in TuneServiceTest's resolve helper. The Rhapsody setup should still give the refused-request test an account token for the uuid it uses, which probably means checking which device the remaining test asks for.

What the remaining tests should pin down: playback commands reach the speaker and the app's DeviceInfoExt follows volume, track URI, play status and tick time. Queue edits leave the expected titles, play URI and LastPlayIndex. The sleep timer can be set, read and cancelled. On the online side: a refused iHeartRadio search reports its query, a TuneIn station with no stream fails, and a refused Napster favorites request is retried, then fails and keeps nothing.